On the order settlement screen, picking a new start and end date does not replace the list. The new range's orders are added after the old range's rows, so the screen mixes settlements from different periods and can mislead whoever reconciles payments. A new date range should show only its own orders. Later pages of the same range should still add to the list.

Right now the request for a range sets the start and end dates on the info object and calls hitWebService with id 85. On success the handler adds getOrderDetail() to orderDetailsList, the same list the adapter holds. That append is what makes paging work, because later pages extend the earlier ones. But nothing ever empties the list when a different range is asked for, so the first range's rows stay at the top. I don't want to clear inside the success handler, because that code can't tell a first page from a later one. The request side can, through offSet. So when offSet is 0, I clear orderDetailsList and hand it back to the adapter with setData before the call goes out. Later pages keep appending. A side effect is that on error the list stays empty for the new range, since it was already cleared when the range was requested. That is better than showing the old range's rows, so I'll update the error comment to say so.

The test should load one range, then pick a second range and check that only its rows appear, starting at B1. It should also check that a third range replaces the second in the same way. It should confirm the request body carries the chosen start and end dates.